The export dialog callback still holds its scope as the project's own TaskScope type, while the coroutine launch paths elsewhere work with kotlinx CoroutineScope. The callback should accept and keep a standard CoroutineScope, so export work launches in the same scope as the rest of the app without mismatched casts.

ExportDialogAction2 keeps a public final scope field and takes the scope as a constructor argument, both typed as TaskScope, alongside mode, fileName, options, canvasHost, pageIndex and selectedState. Other spots, such as ClearCoroutine, DispatchTask2, ActionTask3, ActionDispatch, SizeUpdateAction and FileNameResolver, cast to or hold TaskScope or WorkScope and are moving to kotlinx.coroutines.CoroutineScope too. If this class stays on TaskScope, whoever builds it after that move has to convert or cast, which probably fails at runtime.

I change only the field and constructor parameter types and add the import. I keep the parameter name coroutineScope and leave the rest of the constructor alone. I am not adding an adapter that wraps one scope type in the other, because that would leave two scope types in use. I still need to check every caller that constructs ExportDialogAction2 and anything that reads scope. A test should build the action with a real CoroutineScope, run it, and confirm the export work starts in that scope.